The landscape side dialogs in the classic live and playback screens each carry their own copy of the same window setup. This includes the replay question record, the speed list, network choice and album. Each copy sets a frameless style, no dim, a bottom-right position, 375dp width at full height, the enter/exit animation, and closing on an outside tap. The copies are already word-for-word identical, and any tweak to the panel's look has to be made in every dialog by hand, so they will drift. These dialogs should share one definition of the panel and behave exactly as they do today.

Today PlaybackLandQuestionDialogFragment extends DialogFragment directly. In onCreate it calls setStyle(STYLE_NO_FRAME, R.style.CustomDialogFragment). In onStart it makes the dialog cancel on an outside touch, clears FLAG_DIM_BEHIND, sets gravity to END | BOTTOM, zeroes the decor view padding, and applies pop_enter_exit_anim. It then sets the layout to DensityUtils.dip2px(375) wide and MATCH_PARENT high. NetWorkChoiceLandDialogFragment, SpeedLandDialogFragment and the album dialog hold the same onCreate and onStart, one line for another. The only difference is a comment. That duplication is the whole problem; nothing is broken yet.

I want one abstract DialogFragment subclass, LandSideDialogFragment in the live.fragment package, that owns onCreate and onStart. Each landscape dialog then extends it and keeps only its own content: onCreateView, the list setup, the child-fragment transaction. I prefer a base class to a static helper called from each onStart because the style also has to be set in onCreate. With a helper, every dialog would still need two overrides and could forget one. The playback dialogs will import a class from the live package. That is a little odd, but the network dialog lives there too, and one shared home beats two copies. The album dialog seems to go further, onto an intermediate child-hosting class, and that probably sits on the same base. I still need to check that.

In this file I drop the two overrides and the imports they needed: Gravity, Window, WindowManager, DialogFragment, R and DensityUtils. onCreateView and the question-thread building stay as they are. Behaviour must not change, so a check should confirm several things in landscape: the question dialog still opens undimmed at the bottom right, 375dp wide and full height, with the same animation, and it still closes on an outside tap. The speed and network dialogs should show the same, and a tap in the speed list should still dismiss.